The emergency room selection screen checks each room's pediatric, gynecological and first-responder values against bare numbers: 1 and 2. Those numbers mean two different things. One marks a service offered in addition to general care. The other marks a room dedicated to that service, which also picks the marker and list icon. Nothing in the code says which is which, and the same literals repeat across the type filter, the map markers and the list rows, so they are easy to misread or mistype. Please make these checks self-explanatory without changing what any filter or icon shows.

Today the activity reads three integer fields on EmergencyRoom: pediatricRoom, gynecologicalRoom and firstReponderRoom. It compares them against literal 1 and 2 in four places. The type filter keeps a room when the relevant field is 2 or 1. The map marker choice picks the gynecologic, pediatric or first-responder icon when the field is 2, in that order, and falls back to the generic icon otherwise. The list adapter repeats that order for both the active and the disabled icon sets. The row's small option icons imgOption1 and imgOption2 are visible only when gynecologicalRoom or pediatricRoom is exactly 1.

The trouble is that the meaning lives only in nearby comments. Those comments say 2 drives the main icon and 1 shows the small option icon. A reader has to infer that 2 is "exclusive" and 1 is "additive", and every new check is a chance to swap them. The literals are repeated more than a dozen times, so one mistyped value would quietly give the wrong icon or hide a room from a filter.

I plan to compare against named constants on the model class: EmergencyRoom.ROOM_EXCLUSIVE for the value that owns the main icon, and EmergencyRoom.ROOM_ADDITIVE for the value that only adds the small option icon. The model is the natural owner, since it defines the fields. I'll check that both constants exist in EmergencyRoom with values 2 and 1. Only this file is being edited, so if they are missing or differ, the work grows beyond a rename. I considered private constants in the activity, but other code that reads these fields could not share them. I also considered an enum, but that would mean changing the field types and the parsing code, which is more than this cleanup needs.

This must not change behaviour. The filters must still accept both values, so each predicate keeps the "exclusive or additive" pair. The icon chains must keep their gynecological, pediatric, first-responder, generic order. The option icons must still react only to the additive value, so a room whose field is exclusive shows no small icon. Values other than 1 and 2, such as 0 for no service, must still fall to the generic icon and be dropped by the type filters. imgOption1 maps to gynecological and imgOption2 to pediatric; that mapping stays. First responder has no option icon today, and I'm not adding one.

The comments beside these checks still talk about values 1 and 2. They stay accurate as long as the constants hold those values, and they still explain the intent. I may reword them to use the names, but that is optional. I should also look elsewhere in the project for other comparisons of these fields against literals, so the two styles don't drift apart.

A test should pin down the mapping, not the implementation. For each of the three filters, a room with the field at the exclusive or the additive value survives, and one at any other value is removed. For icon choice, a room that is exclusive for both gynecological and pediatric gets the gynecologic icon. A room that is only additive gets the generic icon and shows the matching small option icon. A test asserting the constants equal 2 and 1 would catch any later change to the constants' values.